DiscountInfoPresenter subscribes to the user discount info with no-op callbacks pulled from unclear fields on b_2. Readers can't tell which is a consumer and which is an action. Use the named RxJava no-op helpers here, as elsewhere, so each argument's role is obvious.

Today the presenter builds an r_2 subscription from repository.getUserDiscountInfo(), the AccountBindClickListener as the value consumer, and two placeholders: b_2.d typed as a Consumer and b_2.c typed as an Action. From their declared types, these are probably the empty consumer and empty action, but the names say nothing. That makes a mix-up between them easy and hard to spot, and another call site probably has exactly that slip. I'll switch to Functions.emptyConsumer() and Functions.EMPTY_ACTION. The types stay the same, so r_2 and f() get the same shape of arguments.

Behavior should not change. The subscription is still added through b() before updateSubject.onNext(1), so the ordering comment stays true. The other users of b_2.c, b_2.d and b_2.e need the same replacement, mapping b_2.e to Functions.ERROR_CONSUMER. A test should check that subscribing still delivers discount info to the listener and that the chain still receives the first onNext value.